The class called GameState2 holds the player's own state: stat values, slot tables of carried and worn items, the pet unit, flag bits and the party check. Its name says none of this and looks like an overflow of GameState, so callers in screens, records, packets and tests are hard to read. It should get a name that says it holds the player's state, with behaviour unchanged.

Everything in GameState2 is about the local player. Screen asks it for items by category when filling a table, reads statValues for the counter text and checks hasFlagBit for type-20 entries. Record renames petUnit and compares the required level against statValues[0]. Packet sends flagMask, appends describeFlags and checks inParty. I will rename the class to Player and update every reference at once. Only names change; no logic does. The index arithmetic in Screen stays number + 22 - 1. The table filter that skips 8, 15 and 16 stays as it is. The repair and sale flag for tables 9 and 10 also stays. I also fix the comment in Screen so it names Player.

Splitting the class further, or moving its fields into GameState, would mean more churn and a real risk of changing behaviour. A plain rename keeps this step mechanical. GameState.player is a static field, so the new class name should not clash with it. Any remaining use of GameState2 in other files still needs a search, because anything missed will fail to compile. The tests (ItemRulesTest, QuestTest, ServiceTest, ShopTest) only move to the new name. Their existing assertions on level checks, worn-item warnings, category filtering and stat changes should pass unchanged, and that shows nothing else moved.